Dialog classes such as FlashGiftsDialog import and instantiate the builder through the binary-style name `LMDialog$Builder`. That is not a valid Java source reference to a nested class, so these files do not compile. Every such call site needs to refer to the builder by its proper nested-class name, so the dialogs build and show again.

Right now `createDialog` in FlashGiftsDialog constructs `new LMDialog$Builder<>(paramContext)`, chains `setIdentifyId`, `setContentView`, `setGravity(48)` and `setAnimationRes`, then calls `build()`. The import reads `com.lorbenix.lmdialogcomponent.LMDialog$Builder`. Since Builder is probably a static nested class of `LMDialog`, javac will not resolve that `$` form as a source name. The straightforward fix is to import the outer class `LMDialog` and write `LMDialog.Builder`. I could import `LMDialog.Builder` directly and keep a bare `Builder` instead, but qualifying through `LMDialog` is clearer in files that pull in many classes. The builder chain and its arguments stay exactly as they are.

The same pattern shows up in GiftFragmentObserver, MisaTecGuideDialog, MisaTecConfirmDialog, LiveUploadExitDialog, LiveUploadPhotoPop and the fragment-proxy dialogs, so I'll fix them all together. The raw-type use in GiftFragmentObserver keeps its form. Other `R$...` names like `R$layout` are a separate question and still need a look. The check is that the module compiles and that each dialog still builds with its identify id and layout.